The fragment callback dispatchers, this Boolean/Pair/response one among them, still cast their fallback argument to ApiResponse2 from com.melviria.webservices. The project is standardizing on ApiResponse. These dispatchers need to cast to ApiResponse so they agree with the handler signatures and keep compiling.

ProfileFrgBooleanDispatcher routes by caseIndex. Index 0 casts the argument to Boolean for onDobFocusChanged. Index 1 casts it to kotlin.Pair for onProfileDataLoaded. Every other index casts it to ApiResponse2 and calls ProfileFrg.onProfileResponse. Because the ApiResponse2 type is being replaced by ApiResponse, the import, the default cast and the class doc comment all name the old type. I will switch all three to ApiResponse. Index 0 and index 1 stay exactly as they are.

The other ProfileFrg dispatchers get the same change, and so do the documents, dashboard, contact-us and feedback callbacks. ProfileFrg.onProfileResponse and the other handlers probably need their parameter changed to ApiResponse as well, and that still needs checking. Otherwise the cast compiles but the call won't. A test should pin down that a non-0/1 index receiving an ApiResponse reaches onProfileResponse, and that the Boolean and Pair paths still work.